The app keeps the trade (pay) password in local preferences exactly as typed or as the server returns it, and checks entries against that raw value. It should keep only a one-way digest locally and compare against it, so the readable password never sits on the device.

Today HomePageFragment, MineFragment and TradePwdFragment write the password straight into the "anc"/"paypwd" preference. SnappedActivity, WithdrawActivity and NoviceExperienceActivity compare the typed password with that stored string. I want every write to store a digest and every check to digest the input first. A keyed, slowed hash such as PBKDF2, salted with the stored username, fits better than dropping the local check, because the purchase and withdraw screens are built around it. The helper belongs in AppUtil next to the other shared utilities. Fixtures that seed "paypwd" with "123456" have to seed the digest instead, or every pay flow test breaks.

In the home page test I give the regular user a payPassword of "123456". After waitPref("st", "1") confirms that the login data has been applied, I assert that the preference equals the digest of "123456". The salt comes from the username preference, so the digest depends on the username already being saved when the fragment hashes. That ordering probably holds after logIn, but I still need to check it. Because the test computes the expected digest later under the same user, a mismatch would show up as a wrong salt. The mine page test gets the same assertion.